On the stolen-items list screen, the "no content" message can remain visible after items load while online, for example after an empty result. Once the list has items it should be hidden, so the message no longer sits over a populated list.

Right now renderIfConnectedAndListNotEmpty handles four cases. Offline and empty shows the offline icon. Online and empty shows groupNoContentStolenItems. The fallthrough else branch, which covers online with items, only sets ivIsConnected to GONE and never touches the no-content group. Its doc comment even says the group is left "as it was." So if the group was shown earlier (empty, then data arrives), it stays stuck on screen over the grid. The offline-with-items case already hides both views, and I want online-with-items to behave the same way.

The smallest fix is to also set groupNoContentStolenItems to GONE in that else branch and rewrite the comment to say both views are hidden whenever there are items. I'll keep the existing condition structure. A test should load a list online and check that group_no_content_stolen_items is GONE once items are showing, along with the progress bar.